The group chat tests and the app-start tests should see the same phone-like environment. Today only the group chat registration test sets up a media store that accepts the picture row the app writes, and it does so with its own private copy. Also, when the app reads a picked picture back from the media store under Robolectric, it gets a blank 100x100 image rather than the real one, so the photo that gets uploaded is not the one the user chose. Both test suites should get a media store that behaves like a device's.

Right now GroupChatTest carries a nested MediaStoreProvider. Its insert records each ContentValues in a static list and returns an id built from the list size. The registration test registers it under MediaStore.AUTHORITY with Robolectric.buildContentProvider at the start of the test, then asserts that the first recorded row's "_data" equals the activity's imagePath. That covers one test in one class. AppStart drives the app through the same screens and needs the same device behaviour. The environment pieces it relies on, such as the facebook-core executor and the default ringtone, already sit in TestSupport.device.

There is also a gap the provider does not cover. When the app reads the picked picture with MediaStore.Images.Media.getBitmap, Robolectric hands back a blank 100x100 bitmap. The picture never comes from the picked Uri's bytes, so whatever the app compresses and uploads has nothing to do with the chosen picture. The test then fetches the served profile image into a byte array and checks it, and that check only means something if the app uploaded the real picture.

So I will move the provider into TestSupport as a public nested class with a public static inserted list. TestSupport.device will register it, since a media store is part of what a phone has, and its doc comment will say so. GroupChatTest's setup will call TestSupport.device(app) and stop registering the provider itself. For the bitmap I will add a shadow of MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory. A shadow needs registering through @Config(shadows = ...), so both GroupChatTest and AppStart get that annotation. I considered stubbing the input stream instead, but a shadow on getBitmap fixes the read at the point where Robolectric diverges from a phone and leaves the app code alone.

The inserted list is static and now shared across classes. Without a reset, a later test reading get(0) could see a row left from an earlier test. I will have onCreate clear the list, so each registration through device starts it empty. The shadow uses try-with-resources so the stream closes even when decoding fails. If openInputStream returns null, BitmapFactory.decodeStream probably just returns null, which is what a real device gives for an undecodable source. GroupChatTest also drops its ContentProvider, ContentUris, ContentValues, Cursor and MediaStore imports.

On the testing side, the registration test keeps asserting that imagePath equals the "_data" of the first row in TestSupport.MediaStoreProvider.inserted. It also keeps fetching the served profile image by URL. AppStart only needs to keep passing with the shadow in place. If the test support code is right, a rerun of GroupChatTest inside a longer suite still sees exactly one fresh row.